Null-safe equality checks across the codebase go through a project-local helper named `Equality`, reached under several names (`areEqual`, `equal`, `same`). These should use the standard Kotlin runtime intrinsic instead. That gives the codebase one consistent, well-known comparison and lets the redundant local helper be retired.

In `ResultsListAdapter`, two branches check whether the entry's source type is "idiom" by calling `Equality.areEqual` with a value that may be null. One branch uses it to pick the title from `getOriginal()`, the other to build the cost from `getTranslation()`. I swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The null-safe `source != null ? ... : null` guard stays as it is, so a missing source still yields a null-versus-"idiom" comparison, and that should be false.

This has to be done everywhere `Equality` is used, including the variants `equal` and `same`. I should check that each of them really had plain null-safe `equals` semantics. If `same` meant reference identity, the `about:blank` filter would change behaviour. `Matrix4` compares its `values` field, and if that is an array, `areEqual` compares by reference. That was probably already the case, but it needs a look. Tests should check that the idiom branch is taken only for type "idiom", including when the source is null.